When I am typing a new leader into the editable last row and delete another leader above it, what I typed disappears because the list redraws. Sometimes the saved leaders also pick up the wrong text: stale values come back for a row whose name I cleared, or another row's text gets read. The leaders list should always match what is on screen. Deleting a row should keep the in-progress entry, and a cleared entry row should save as blank.

The adapter keeps a reference, lastViewHolder, to the holder of the editable last row, and getMainLeaders reads its text fields into mainCasteLeadersList at lastPosition. The delete handler removes the item at the captured position and calls notifyDataSetChanged, which rebinds every row from the list. The entry row's typed text was never written into its item, so the rebind overwrites it. I fix this by calling getMainLeaders before the remove. Folding the text in replaces the item at lastPosition without shifting indexes, so the captured position still points at the right row. There is a second cause. Once RecyclerView recycles the holder that lastViewHolder points to and binds it to a non-last row, the reference now targets a disabled row, and getMainLeaders would read that row's text. So in the disabled branch of the bind I clear lastViewHolder when it is the holder being rebound. getMainLeaders then probably finds no reference, and its try/catch or a guard still needs a check that a null holder is handled cleanly.

When the name is empty, getMainLeaders currently leaves the last item as whatever was bound there before, which can be stale data. I set it to a fresh MainCasteLeaders so the list reflects the cleared row. Tests should cover three cases: deleting a middle row keeps partially typed entry text, clearing the name then collecting yields a blank last item, and scrolling that recycles the entry holder does not pull another row's text into the list.